The chart code in the multisport leg edit screen calls the charting library's data objects through short, meaningless accessors such as m() and x(). Nobody can tell what they return without digging into the library. That makes the tooltip highlighting and the seek-bar-to-chart scaling hard to check or maintain. The same pattern shows up in the other chart screens. The screen should read chart data through the library's descriptive accessors for data set count and maximum x value, with no change in behaviour.

Right now setTooltip reads lineChart.getLineData() and bails out with an error log when it is null or when m() returns 0. It then builds two Highlight objects at rangeMinimum and rangeMaximum on the last data set, using the index m() - 1. Elsewhere, both where session data is built and where the chart is refreshed, seek bar values become chart x values by dividing by rangeSeekBar.getMax() and multiplying by x(). In context, m() acts as the data set count and x() as the x maximum. The existing comment already says the scaling is "by data.x()", so that comment needs the same treatment.

I'm swapping these calls for getDataSetCount() and getXMax() on ChartData. Those are the library's own names for the same values, so the guard, the highlight indices and the scaling all stay the same. The alternatives would be to wrap the calls in local helpers or to add comments explaining m() and x(). Both leave the unclear calls in place, and the sibling screens are being moved to the descriptive names at the same time, so plain replacement keeps the codebase consistent. The same kind of cleanup covers k(), r(), s(), y(), z() and B() elsewhere. I'll leave odd names like G() or b0() alone unless I'm sure what they map to.

For edge cases, the zero-count guard has to stay exactly as it is so the count - 1 index never goes negative. Scaling by getXMax() must still use the data built for the current session, which at the refresh is the data just passed to setData. Since behaviour should not change, a test should pin down three things: a chart with no data sets logs the error and sets no highlight; highlights land on the last data set at the two x values; and thumb positions at zero and at getMax() map to 0 and to the data's x maximum.